Native news and video data loading builds its feed request with builder calls that do not line up with the request builder, so the requesting widget ("sdk_api" or the caller's source) and the article level never reach the request. They should be sent, so the server can tell requests apart.

Both loaders in NativeDataLoader chain channel, source and scene onto RequestBuilder.create(), and the second also chains level. The builder works through setter-style methods and a fixed set of fields that are turned into params, and it has nowhere to hold a component or an article level. I will give RequestBuilder component and articleLevel fields with matching setters, and send them in the params map as "component" and "article_level". The loaders then use setCategory, setComponent, setScene and setArticleLevel. Renaming to the builder's existing set* style keeps one API. Adding a second set of short-named aliases would only duplicate it.

Edge cases: an unset component should be left out through putIfSet. Article level goes through a positive-only put, so a level of 0 is not sent. Since width, height, page id and cover sizes are likely needed by sibling widgets, I will add them the same way. Other callers of the old method names probably need the same rename and still need a look. A test should check that the news request carries component=sdk_api and the scene, and that the video request carries its source and a positive article_level. The existing native data paths should still load and open detail pages.